On the trip review card, texts land in the wrong views. The apartment name's view gets the public message, and the title and the country are both written into the view meant for the score. The review's score cannot be shown at all. Each view should show its own content (title, country, date, public and private messages) and the score should be displayed, so reviews read correctly.

The ReviewTripBinding constructor names its parameters as if the first were the public message and the eighth the title. As I read it, ReviewTripInflater passes the views in a different order: apartment_name, country, date_text, trip_image, the private message, its header, the public message, then trip_review_rate. So tripReviewMessagePublic holds the apartment-name view and tripReviewTitle holds the rate view. tripReviewCountry is assigned tripReviewTitle, so it points at the rate view too. TripReviewBinder probably writes its strings into whatever these fields hold, which explains the mixed-up card, and nothing exposes the rate view under a name the binder can use.

I'll rename the parameters to follow the inflater's order and point each field at the right one: the title at apartmentName, the public message at messagePublic, the date at dateText, the private header at messagePrivateHeader, and the country at country. I'll also add a tripReviewScore field for reviewRate. I'm fixing this inside the binding rather than reordering the inflater's arguments, because other bindings seem to follow the same pattern and the inflater's order matches the layout. Several fields stay deliberate aliases of one view: messagePublic with tripReviewMessagePublic, messagePrivate with tripReviewMessagePrivate, and country with tripReviewCountry. The binder still needs a look to confirm it sets the score text. A test should build the binding with nine distinct views in inflater order and check that each field, including the score, points at the expected view, and that the country field no longer aliases the title.